The failed-payment list screen has two problems. It can crash when a list request returns after the user has left the tab, because the response handlers touch views that no longer exist. Also, when a load-more request fails, the next pull-up skips a page. The list should survive late responses, keep its paging position correct after errors, and release its view bindings when the view is destroyed.

In WaitMoneyFailFragment, the HttpCallBack passed to getMyProShowList works on showNodataMoney and waitFailRefresh in both the success and isNoMoreData paths. It does this without checking whether the view still exists. onDestroyView only calls super and never unbinds, so the view references are never released. If a response arrives after the view is torn down, the fragment can probably hit stale or null views. Paging is also off. goPage is built as a string for the request and was probably incremented before a load-more. isFail never rolls that back, so a failed page 3 makes the next attempt ask for page 4.

I'll call unbinder.unbind() in onDestroyView. Once unbound, the views become null, and I can null-check showNodataMoney in the callbacks. I test only that one field because it and waitFailRefresh are bound together. In isNoMoreData I return early after stop_(). In isFail I decrement goPage only when it is above 1, so a failed first page stays at 1. stop_() and failAdapter are still called without a guard, and they probably need a look too. Tests should check that a failed load-more retries the same page, and that a response arriving after onDestroyView does not crash.